The screen-brightness helpers in MainActivity identify system settings by raw string keys ("screen_brightness", "screen_brightness_mode") and by the bare numbers 0 and 1 for the brightness mode. One read also uses a fully qualified Settings class name while the code around it does not. The code works, but a reader has to know what 1 means, and a mistyped key would go unnoticed. The brightness code should refer to these settings and mode values through the platform's named Settings definitions. Behaviour should stay the same.

Today the brightness code mixes styles. getScreenBrightness already reads Settings.System.SCREEN_BRIGHTNESS, but it spells out android.provider.Settings.System.getInt in full. The setter for brightness writes to the literal "screen_brightness". setScreenMode and getScreenMode use the literal "screen_brightness_mode". setScreenBritness compares the mode against 1 and switches it to 0, so its comment has to explain that 1 means automatic. None of this is broken. The literals match what the framework constants hold. The risk is readability and typos, because a wrong string key just reads or writes a different setting without error.

I'm replacing every literal with the matching constant on Settings.System: SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. These are the platform's own names, so I don't need local constants. I'm also shortening the fully qualified call to Settings.System, since the file already refers to Settings unqualified. The comment in setScreenBritness can then drop its explanation of the number. The default in getScreenMode becomes SCREEN_BRIGHTNESS_MODE_MANUAL, which has the same value as the old 0, so an unreadable mode still counts as manual.

Behaviour has to stay identical. The same keys and the same values are read and written. The try/catch blocks keep swallowing or logging failures as they do now. The 255 fallback in getScreenBrightness is untouched. The odd setScreenBritness name and the Mode variable stay as they are because callers may depend on the method name. A test should check that a device in automatic mode is switched to manual before brightness is written, and that an unreadable mode is treated as manual.